The video module's model interfaces have names like VideoSearchMVP$IModel, with a dollar sign that reads like a nested class and is awkward to import and search for. Give the search, detail, summary and comment model interfaces plain top-level names, and update every implementation and import to match.

ImpVideoSearchModel imports and implements VideoSearchMVP$IModel, which is a top-level interface in the videosearch interfaces package. The dollar sign makes it look like an inner IModel of some VideoSearchMVP class, although no such outer type is involved here. The same pattern repeats for the detail, summary and comment models. I'm renaming each interface to an I-prefixed name such as IVideoSearchModel, which matches the IBaseModel they extend. Each source file is renamed to match, and each stays in its package. I'm not nesting them inside a contract class, because the implementations reference them as top-level types, and keeping them top-level keeps this a pure rename.

Apart from the declaration, this class only needs its import and its implements clause changed. The methods, their signatures and the presenter casting stay as they are. The other three implementations need the same edit. I still need to search the project for any remaining reference to the old dollar-sign names, including reflection or string lookups, since those won't show up as compile errors. A clean build, plus a check that each Imp*Model still satisfies its interface, is the useful test here.